Several static Image fields in GameCanvas have names that don't match what they hold, which makes the drawing code hard to follow. frameImage actually holds the church backdrop, backgroundImage and background hold the church and store character figures, nameImage holds the player figure, and fontImage is the image drawn on the defeat screen. Anyone reading the backdrop drawing or the level-load code has to trace asset paths to learn what each field means. Please rename these fields so each name says what the image is. Nothing visible should change in behavior.

Today GameCanvas keeps a handful of static Image fields. Their names do not say what the assets are. frameImage is loaded from "i/c2" and drawn full-screen at 0,0 when backgroundIndex is 1. backgroundImage comes from "i/Player02" and is drawn over it at 100,40. background is "i/Player03", drawn at 124,40 on top of c3Image when backgroundIndex is 2. nameImage is "i/Player01". It shows up on the name-entry screens, on the stats sub-menu, and in backdrop 4. fontImage is just an alias of sprites[12], the "i/e" image, and its only draw is on the screen that shows messages[33], which reads as the defeat screen. None of these names describe the content. "fontImage" is actively misleading, and "background" next to "backgroundImage" invites mixing them up.

The fix is a pure rename. I'm choosing these names: churchImage for the c2 backdrop, churchFigure for Player02, storeFigure for Player03, playerFigure for Player01, and defeatImage for the sprites[12] alias. The church and store labels follow the two backdrop branches, 1 and 2, that pair each figure with its backdrop. I'm inferring church versus store from context, so I should double-check that the message text around those screens agrees before settling on them. c3Image stays as is, since it is shared by backdrops 2 and 4 and has no single meaning.

I could instead add comments to the existing declarations, or drop the defeatImage alias and draw sprites[12] directly. Comments don't help at the use sites, which are spread across the drawing code. Removing the alias would change how references are held. The main menu already treats flashImage as a separately owned copy, so whoever releases or nulls these fields may depend on them being distinct. Keeping the alias and only renaming avoids that question. The existing comment that the alias depends on the "i/e" load still applies and should name the new field.

Every reference has to move together. That covers the declarations, the bulk load block, the level-change routine that nulls background, backgroundImage, and frameImage before System.gc, and the lazy-load checks in the backdrop drawing. It also covers the name-entry screens for states 15 and after, the stats sub-menu at state[48] == 13, and the defeat screen. The comment on the lazy load in screen 15 mentions nameImage by name and needs updating too, or it will point at nothing.

The tricky spots are the null-then-reload patterns. The level loader nulls the church and store figures and the church backdrop, and the backdrop drawer reloads each one lazily when it finds null. If I rename a null assignment but miss its matching lazy check, or the other way round, the result still compiles if the old name survives anywhere. It would then silently draw a stale or null image. So I'll confirm that the old identifiers appear nowhere once I'm done, including in other classes that might reach these as GameCanvas statics. Screens 17 and 18 draw the player figure without loading it, and that behavior stays unchanged by design of this task.

There is no logic to test beyond compiling. A manual check should show the church backdrop with its figure, the store backdrop, backdrop 4, the stats menu, the name-entry screens, and the defeat screen all rendering as before. One of those checks should come after a level change, so the nulled images are seen to reload through their renamed lazy paths.